FixRateRelativeLayout keeps a fixed width-to-height ratio, but its code is hard to read and fragile. It reads styled attributes by bare index numbers, compares orientation against 0 and 1, passes the raw number 1073741824 as a measure mode, misspells a constructor parameter, and is full of needless casts. If the attribute list is ever reordered, the layout will quietly read the wrong values. I want the class rewritten so that every value says what it means and attribute lookups follow the declared attributes. Measuring and validation must behave exactly as they do now.

Today the layout reads `RobustFixRateView` attributes with `ta.getFloat(1, 1.0F)` and `ta.getInt(0, 0)`. Those indices are only correct because of how the styleable entries currently happen to be ordered. Generated styleable arrays are probably sorted by attribute name, which would put `fixOrientation` at 0 and `fraction` at 1. Adding or renaming an attribute could shift those positions without any compile error. So the real risk is in these lookups. The rest is readability: `checkFixOrientation` and `onMeasure` compare against 0 and 1, `onMeasure` passes 1073741824 where it means `MeasureSpec.EXACTLY`, the three-argument constructor calls its parameter `defShyleArr`, and there are casts that do nothing, such as `(AttributeSet)null` and `(float)width`.

My fix is to read the attributes through the generated `R.styleable.RobustFixRateView_fraction` and `R.styleable.RobustFixRateView_fixOrientation` index constants, so the lookups stay correct whatever the ordering. I'll use `MeasureSpec.EXACTLY` in `onMeasure`, and `HORIZONTAL` and `VERTICAL` in both the check and the branch. RelativeLayout itself does not supply those two names, so I still need to confirm that this class declares them, and that they equal 0 and 1 to match the values the attribute enum produces. If they don't, the validation would reject layouts that inflate fine today. I considered keeping the literals and just adding comments, but comments would not protect the index lookups, which are the part that can actually go wrong.

Removing the casts changes nothing. In `width / this.mFraction` the int is promoted to float anyway, so the division and the truncating `(int)` cast give the same results. The null passed from the single-argument constructor still reaches `init`, which skips attribute parsing when `attrs` is null, so the field defaults still apply. Renaming the parameter to `defStyleAttr` only touches that constructor's signature and its `super` call. Error behaviour stays as it is: any orientation other than the two accepted values still throws `IllegalArgumentException("wrong fixOrientation")`.

A test should check measurement in both modes. In horizontal mode, a width of 300 with a fraction of 1.5 should give a height of 200. In vertical mode, a height of 200 with the same fraction should give a width of 300. Both results should be passed on as exact specs. Inflating from XML should pick up `fraction` and `fixOrientation` from the correct attributes and not swap them, and an out-of-range orientation should still fail inflation.